The events screen calls its scaffold and its search field through the opaque names F1_2.f and n1_2.e from package N. Nobody reading ViewEventsContent can tell that these are the screen frame and the outlined text field. Other screens still use the same unclear entry points, or use a separate wrapper. I want these calls to go through the readable material-library names the rest of the project is moving to. The arguments must stay the same so the screen looks and behaves exactly as before. This makes the composables readable and consistent across the app.

Right now ViewEventsContent builds its screen by calling F1_2.f. It passes a top-bar lambda keyed 274572377 and a body lambda keyed -725302940, along with a run of nulls and zeros and the flags 805306416 and 509. Further down, the search field is built with n1_2.e. That call gets the search string, the search callback cast to E3.l_2, a fill-max-width modifier and the label lambda from ViewEventsSingletons, then a long tail of defaults and masks 1573248, 0, 0, 8388536. Both calls work. The problem is only that the names say nothing about what they do. Going by the argument shapes, they are the scaffold and the outlined text field.

The fix is to call material.ScaffoldKt.Scaffold and material.OutlinedTextFieldKt.OutlinedTextField in their place and to swap the two imports. I am keeping every argument identical, including the masks, the null placeholders and the lambda keys. The comment above the scaffold call says the keys must stay equal to the ones TopBarContent and ScaffoldBody pass to traceEventStart, so those keys must not move. I am not rewriting the calls into a friendlier shape with named defaults. That would mean recomputing the default masks and risking a behaviour change for no gain.

The same rename belongs in the sibling screens so the project does not end up with two spellings. VenuesContentKt, DetailScaffoldKt and InputFormScaffoldKt use the same scaffold. The venues search field uses the same text field, and so does InputTextField, which currently goes through TextFields.textField. The venues file also has a comment that names n1_2.e, and it should name the new call instead. Related opaque calls are worth converting at the same time, such as the card in the planner and the outlined button and dropdown menu in InputDropdownSimple. I still need to check that ScaffoldKt.Scaffold and OutlinedTextFieldKt.OutlinedTextField take exactly the parameter lists the old entry points took. If they don't, the masks would decode differently.

A test should check that the events screen still renders its top bar and body and that the search field still shows its label. It should also check that typing still reaches the search callback and that the sort dropdown below still appears. A recomposition check on the top bar and body lambdas would also confirm that the keys still match.